DTScrollView needs the same default overscroll behaviour that DTListView gets when no helper is set. Today the default hook only accepts a DTListView, so a scroll view can't share it and would drift out of step with the list's behaviour.

Right now OverScrollHelper.apply takes a DTListView and does nothing. Its comment says it runs from View's constructor, before the list's own fields are set, so it touches none of them and leaves the platform edge effect from setOverScrollMode alone. Nothing in the body depends on the list type. The parameter type is the only thing keeping DTScrollView from calling the same default. I'm widening it to View rather than adding a separate no-op for the scroll view, so both views keep one shared default. I'm also updating the class and method docs to say apply serves both views.

attach and onOverScrolled stay typed to DTListView because a helper is still list-specific. The DTScrollView side, probably its setOverScrollMode override, has to call apply, and that is in another file. Existing DTListView callers still compile because a DTListView is a View. A test should check that building a DTScrollView works even though apply runs before its fields exist, and that its edge effect stays as the platform set it.